The view model behind the Test2 screen is named GamesViewModel2, which says nothing about which screen it serves. Koin also builds it through ReviewsViewModelFactory, a factory that belongs to something else. Give it a name that matches the Test2 screen and its own construction path, so its role and wiring are clear.

Right now the Test2Binding base class declares its bindable viewModel field, getter and abstract setter against GamesViewModel2. Test2Fragment obtains the same type through Koin's viewModel delegate. In ModuleDefinitions that type is registered with a factory that calls ReviewsViewModelFactory.create, which is misleading. The class itself only holds the coroutines manager, the user repository and the game cache dependency, plus a private LiveData. I'm renaming it Test2ViewModel and giving it a small dedicated factory that resolves its three constructor arguments from the scope. I'm not just keeping ReviewsViewModelFactory, because it is unclear why that factory was ever used here and sharing it hides the dependency.

The binding's import, field, getter and setter signature all switch to the new type. The generated Impl subclass probably overrides setViewModel, so it must be regenerated or updated to match. The fragment import, the Koin registration and the module imports move in step. Any layout XML that declares the viewModel variable type probably needs a look too. A test should confirm that Koin resolves Test2ViewModel and that the fragment binds it without a ClassCastException.